Other parts of the app now refer to a feed's author, the author's id and the creation time, and to string forms of a feed's comments and @-mentions, by names that Feed does not offer. Those callers fail to compile. The logged-in uid is also now read through the account preferences helper rather than the session controller. Feed should offer these names with the same meaning as its existing accessors and serializers, so callers work without a second copy of the data.

Feed keeps its poster in `user` and its timestamp in `time`. It exposes them through getUser/setUser and the existing time accessors. @-mentions are serialized by atUsersToJson, which returns an empty string for null or empty input, and comments by commentsToJson. isOwnFeed compares the uid from SessionController.getAppUid with user.getUserId(). The callers being introduced expect author and create-time vocabulary, plus "toString"-style static names. The uid lookup is probably moving to AccountPrefs as part of the same reshuffle of login code.

I am choosing thin aliases over renaming the fields or the existing methods. getAuthor returns `user`. setAuthor goes through setUser so any logic in the setter still runs. getCreateTime and setCreateTime read and write `time`. commentsToString and atUsersToString only delegate to the JSON versions. This keeps Parcelable, the repositories and the existing callers untouched, and it means the two names can never disagree. getAuthorId returns null when no user is set, instead of throwing, because new callers may ask before a feed is fully populated. isOwnFeed only changes where the uid comes from. It keeps its documented assumption that getAppUid does not return null. SelectedContent needs a matching getData alias for its selected data. Any remaining references to SessionController elsewhere still need checking.

Tests should check that getAuthor is the same object as getUser. They should check that setAuthor has the same effect as setUser, that getAuthorId is null when there is no user, and that the create-time pair round-trips through the same field as the time accessors. They should check that both string helpers give exactly the JSON methods' output, including the empty string for null or empty lists.